The view-binding classes, such as WeekActivity's, look up and cast their views through `r2.c_2`. That helper is unclear, and its one-letter methods `a` and `b` hide what each call does. Anyone reading or debugging a binding has to go look up `c_2` to learn which call finds a required view and which one casts it. I want every binding to use ButterKnife's standard helpers for finding required views and casting them. Each binding should keep the same ids, description strings and click wiring, so that the bindings read like ordinary ButterKnife code.

Right now the WeekActivity binding assigns `mWeekRc`, `mBanner`, `mPlanProgress` and `mPlanCount` with nested calls to `c_2`. In `c_2.b(source, id, description)` the view is looked up, and in `c_2.a(view, id, description, Class)` it is converted to the target type. The `btn_goto` view is fetched with `c_2.b` and stored in `gotoView`, and its listener calls `target.onClick()`. The arguments already match the shapes of ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I can replace each call one for one, keeping every id, every "field '…'" or "method 'onClick'" string and every class literal. I will import `butterknife.internal.Utils` in place of `r2.c_2`.

I'm leaving `r2.b_2` and its `a(View)` override alone. It is the click-listener base, and switching it to ButterKnife's `DebouncingOnClickListener` would change the method name, which is a bigger step than this cleanup. I still need to confirm that `c_2.b` throws on a missing view, and that `c_2.a` throws on a type mismatch with the same kind of message that `Utils` produces. If they handled a missing view more leniently, this swap would change runtime behaviour. Some bindings, such as the adapter view holders, keep explicit casts like `(TextView)` in front of the helper call. Those casts are redundant once `castView` returns the generic type, but they are harmless, so I'll leave them.

The same substitution is needed in every other `_ViewBinding` class: DietActivity, DialogPreRating, the MyWorkout and Demo view holders, and any others that import `c_2`. Once none remain, `c_2` may be unused, but I'd check before deleting it. A test should inflate each layout and bind it, checking that every field is non-null and has the right type. It should also check that clicking `btn_goto` reaches `onClick`, and that a layout missing one of these ids fails with the matching description string.